The generated closure classes for the statistics report page hold their integer constants in fields named CONST_0, CONST_1 and so on. Some of these are indices of static HTML parts passed to the page's HTML-printing call, and others are plain argument values such as 0, 1 and 2. The generic names make it hard to tell which HTML fragment a call emits. I want the HTML-part constants named after the part index they hold, consistently across the related closures, so the code can be read and compared against the page without decoding each constant.

In this closure, doCall prints static fragments through callCurrent with CONST_0, CONST_2 and CONST_5. The static block and the field initializer set these to 22, 23 and 24. Between those calls it writes values from the row held in dent. Those values are fetched with CONST_1, CONST_3 and CONST_4, which are 0, 1 and 2, and one of them is formatted as a Double. Only the printing calls use part indices. The others are list positions and precision arguments. The generic numbering hides that difference.

I rename the three HTML-part fields to HTML_PART_22, HTML_PART_23 and HTML_PART_24, so each name matches the value it holds. I also update every use in doCall. HTML_PART_23 appears three times, because the same separator fragment goes between each pair of cells. I leave CONST_1, CONST_3 and CONST_4 alone. They are not HTML parts, and calling them something like LINE_ or HTML_PART_ would mislead the reader. A sibling closure names similar values ZERO and ONE. I could do the same here, but that is a separate cleanup.

Each value must stay exactly as it was. The static block assigns the fields in a different order from their declarations, and 24 is set inline, so I check each renamed field against its old assignment rather than trusting the order. The enclosing closure5 gets the same treatment for parts 19, 20, 21, 25, 26 and 13. The closure9 sibling already has LINE_22 and friends with a comment saying they are HTML part indices. It should move to HTML_PART_ too, so the naming is consistent. Closure4 calls a tag with 29 and 31, which are probably line numbers rather than parts. LINE_ fits those better than HTML_PART_, and that is worth a quick look.

This is a pure rename, so the behaviour cannot change. A test should render the custom-range branch of the report with a few detail rows and check that the emitted HTML sequence is unchanged. It should pin down parts 22, 23, 23, 23 and 24 around each row's three values and its formatted number.